The price range binding does not build against its current superclass and project. Its constructor clears the tag on a root view field, rootLayout, that the base binding probably no longer declares under that name. Its change listeners also depend on an imported variable-id class for the whole-object notification id. The binding should compile, clear the tag on the container view the base class really exposes, and still rebind on whole-object change notifications.

Right now the constructor of PriceRangeBinding clears the tags on minText, maxText and rootLayout before setRootTag. The three onChange handlers, for the label, MaxPrice and the view model, each switch on fieldId. Each matches only BR._all and sets dirty bit 0x1, 0x2 or 0x4. Any other field id returns false. Sibling bindings are moving to the view names their base classes use, such as conditionTitle, container and menuLayout. For RangeFilterBinding2, the matching container field is probably rangeContainer, so rootLayout needs renaming to that. I still need to check that field's name and type in the superclass.

For the listeners, I match the literal 0 and drop the BR import. The class that provides _all is defined with the value 0, and its own comment says bindings here use literal ids for their variables. Using 0 directly keeps this file in line with that and removes its three references to the import. Behaviour stays the same as long as _all really is 0. Whole-object notifications still set the same dirty bits, and every other id still returns false and causes no rebind. The constructor comment about the 0x8 bit and the full first bind is untouched. A test should show three things. A notification with field id 0 on each observable sets its own bit and returns true. Any other id returns false. The constructed binding leaves rangeContainer, minText and maxText with null tags.